Two call sites pass null with an explicit type cast: ChestGUI's "Fire extinguishers" inventory creation and the target-block lookup in SelectCommand. The casts add noise, and ChestGUI keeps an import only for its cast. Drop these redundant casts so the code reads cleanly and behaves exactly as it does now.

In openChestGUI the 27-slot inventory titled "Fire extinguishers" is created with a null holder cast to InventoryHolder. That cast is the only reason InventoryHolder is imported in ChestGUI. With an int size and a String title, the createInventory overload should resolve without the cast, so I can pass a bare null and remove the import. SelectCommand does the same thing when it casts null to Set<Material> for getTargetBlock with a range of 5.

The risk is ambiguity. If the server API we compile against still has another getTargetBlock or createInventory overload that takes a reference type in the same position, a bare null won't compile. I still need to check this against the API version the project targets, and the build is the real test. Runtime behaviour should not change: a null holder and a null transparent set mean the same thing. The glass-pane filling and the click handling stay untouched.